The audio editing screen's view model no longer fits the rest of the app. Its Rx chains use single-letter calls whose meaning is unclear, and it reads and writes a separate audio store. The other screens now share one editor state, where a picked song is the selected audio and the trimmed result is the cut audio. The analyse and cut steps should use the same repository API and the standard Rx operators as the other screens. A finished cut should be published as the cut audio, so the main screen can react and the repeat screen can pick it up.

Right now `analyseAudio` and `cutAudio` build their chains with `.a(...)` and `.b(...)` and schedule on `Schedulers.a()`, which reads as nothing in particular. They call `loadAnalysedAudio` and `trimAudio` on the data manager. After a cut they take the track from `getAudioStore().getAudio()`, update its file path, its position (`end - start`) and its offset, and write it back with `setAudio`. The offset is taken from `getView().setupBinding()`. The sibling view models (select song, custom repeat, approve video) are also moving to `add`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and a shared `getRepeatProperties()` state. This class would otherwise be the odd one out.

The real need is the data flow, not the naming. `CustomRepeatViewModel` reads `getRepeatProperties().getCutAudio()`, and the main screen's view model listens on the cut-audio observable to show the first step. So writing to the old store means neither of them sees the trimmed track. I'll take the source track from `getSelectedAudio()`, the audio picked on the select-song screen. I'll publish the result with `setCutAudio`. The repository calls become `analyseSingle` and `renderWaveform(start, end)`, and the view's left-bar offset comes from `getLeftBarMS()`, which says what the value is. I'm keeping the arithmetic as it is: the offset is `ceilToBeat(leftBar)` minus `leftBar`.

There are edge cases. If the track is null, `setCutAudio(null)` still runs, which will also fire the cut-audio observers. `binding.intValue()` is unboxed with no null check, so a view that detaches between the two lookups would fail. That path deserves a look. A test should stub the repository and check that the cut track gets the returned path, position `end - start` and offset `ceilToBeat(left) - left`, and that it reaches `setCutAudio`. It should also check that errors are only logged.